When the exam main screen is recreated, for example after rotation or after the process is restored, the tab fragment that was showing comes back alongside the travel fragment, so two fragments can be visible at once. After recreation the screen should cleanly show only the travel tab.

Today onCreate calls switchFragment("tag_travel") while currentTag is still null. On a fresh start that is fine. After recreation, though, the fragment manager probably restores the fragments that were attached before. Because currentTag is null, switchFragment does not know which restored fragment to hide, so it stays visible under or over the travel one. The fix is to keep currentTag across recreation. I save it in onSaveInstanceState and read it back in onCreate before the switch, so switchFragment can hide the restored tab and show travel. I prefer this to searching the fragment manager for every tag, because switchFragment already relies on currentTag.

On a fresh start savedInstanceState is null and nothing changes. If no tab was ever switched, the saved value is null, which matches the fresh-start case. I still need to check how switchFragment handles a restored tag that is already "tag_travel". A test should recreate the activity with another tab selected and check that only the travel fragment is visible, with no duplicate instance.